The speech-synthesis helper uses vague parameter names. The TTS listener's onEvent uses arg0 and arg3, and startHeCheng takes recordResult even though any text can be spoken. The names should say what each value is, so the code is easier to read and call correctly, with no change in behaviour.

In the iFlytek class, the anonymous synthesizer listener overrides onEvent(int arg0, int arg1, int arg2, Bundle arg3). The first argument is the event type and the last is a Bundle. startHeCheng(String recordResult) passes that string straight to mTts.startSpeaking along with mSynListener. The name recordResult suggests only recognition output can be spoken, but the method just synthesizes whatever text it gets. I am renaming the parameter to text, and arg0 and arg3 to eventType and obj. arg1 and arg2 keep their names because I am not sure what they mean.

This is a rename only. The method signatures stay the same, so callers and the SDK override are unaffected. The same cleanup is going through the other files, such as onFailure's throwable and the adapter's position and convertView. No new test is needed beyond checking that the build passes and that speaking still reports the same code.